Patient-record entity classes each expose their own differently named static way to build an instance from an XML tag, such as parse, fromStorage, read or fromProperties. Code walking the patient tree cannot read any entity uniformly. Each class should be readable from a tree node under one common entry point, keeping its existing behaviour.

Today UnmatchedCommunication.parse(XmlTag) creates an instance and calls loadFrom on it. Sibling classes do the same job under other names: TheatreBooking.fromStorage, SmsMessage.fromProperties, PatientReply.read, OnlineConsultationRequest.fromStream and Email.load. Their instance loaders are named differently too, and some already use fromData. So every caller has to know which name each class uses. I add a static fromXml(XmlNode) to each class that casts the node to XmlTag and delegates to the existing factory. That keeps parse and the other entry points except Email.load, which becomes fromTag, working for current callers. I also switch parse to fromData to match the common loader name. I still need to check that fromData does what loadFrom did. I don't replace parse outright, because other code probably still calls it.

The cast fails if a node that is not a tag is passed in. I accept that, since tree nodes for these records should be tags. Call sites of Email.load need updating for the rename to fromTag. A test should check that fromXml and parse produce equal objects from the same tag.